The FTP example that uploads a JCL file has the host, user ID, password and local file path all hard-coded, including a Windows workspace path. To run it against another system, or on a machine where that file does not exist, you have to edit the source. It should accept these from the command line. The host should also allow a non-default FTP port, the way the rest of the tooling connects.

At the moment FtpExampleOne sets sUserid, sPassword and sHost as literals and calls ftp.connect(sHost) directly. That means only the default port can be reached. It also opens a FileInputStream on a fixed path under an Eclipse runtime workspace. I want the example to take host, user, password and file as arguments, in that order. It should fall back to the current literals only when fewer than four arguments are given, so running it with no arguments behaves as it does now. Partial argument lists are ignored rather than mixed with the defaults.

For the connection I'd rather not parse a port here. FTPJobManager already goes through ZosFtpClient.connect(ftp, host), so I'll use the same helper. That way a "name" or "name:port" host string is handled the same way everywhere. How that helper splits and validates the port still needs a look. The file path moves into sFile so the stream opens whatever was passed. The ASCII transfer type and passive mode stay as they are. A quick check should confirm that a "host:port" argument reaches the right port and that the no-argument run keeps the old defaults.